In the short-video feed, items with a platform name whose platform has no matching icon break the card: the code has nothing to show there. Recycled holders can also keep the description and shop-name text of a previous item. Such items should still show their title and plain shop name, and every card should start from clean text so stale content never appears.

In the multi-style branch of the adapter's bind code, when item.getPaName() is non-empty, a switch picks a platform drawable, such as R.drawable.icon_taobao. Its default case only breaks, so for an unrecognised platform `drawable` is left as whatever it held before, quite possibly null. Then drawable2.setBounds is called on it and an image span is built from it. With a null drawable that fails before tv_share_des gets the title, and tv_tp_name never gets set. Because RecyclerView reuses holders, both TextViews can also keep text from the last item bound into them whenever this branch does not set them.

My plan is to clear tv_share_des and tv_tp_name at the start of the multi-style block. I make the default case set drawable to null explicitly. I set the title right after the switch, before the null check on drawable2, so it always shows. If drawable2 is null, tv_tp_name shows item.getShopName() as plain text. Otherwise the existing bounds, ImageSpan and spannableString2 path runs unchanged. I prefer a plain-text fallback to a generic placeholder icon because it needs no new resource. A test should bind an item with an unknown platform and check that there is no crash, the title shows, and the plain shop name shows. It should also rebind a holder with an item whose paName is empty and check that both TextViews end up empty.